Two weather problems need fixing. First, when the PM2.5 source returns a value for a city that is not a whole number, such as "86.5" for 北京, the weather page should still show that city's weather normally. The PM advice area should show the usual "获取失败，请重试！" message, and a second city with no weather code on the same screen should still show "请求失败". A bad PM value should not break the page. Second, writing and reading the XML cache over and over should not leave files open, because that eventually runs out of file handles.

The weather pager builds one page per chosen city. It fills todayWea from the forecast and PMadv from the PM lookup, which goes through GetPmAdv. A city with no code, like 火星, gets "请求失败" in todayTem. I still need to check how the PM value gets from the text line to the advice. I suspect it is parsed as an integer, so "86.5" makes the parse fail. If nothing catches that, the whole page could fail to fill in, or the pager setup could stop before it reaches the second city. What I want is for a value that cannot be read to count as a failed PM fetch. That failure should show the existing "获取失败，请重试！" text and leave the weather fields alone. I don't want to round or truncate the value, because that would show advice for a number the server never clearly sent.

For the cache, XmlCacheHelper.Object2Xml and Xml2Object probably open streams and never close them. The fix is to close them on every path, including when serialising or parsing fails. Checking each call site would not be enough. Other places may have the same unclosed-stream pattern, for example how MyService reads the cache, so they are worth a quick check.

The tests should pin down both behaviours. For PM, I serve full weather for 101010100 and write "北京=86.5" into the PM data. Then I open 北京 and 火星 and check three things: the weather text is "晴", PMadv shows the failure message, and 火星's page still shows "请求失败". For the cache, I read the process's open file descriptor count through UnixOperatingSystemMXBean. Then I run 50 round trips of a PMvalue with pm "86", checking each read returns "86". Finally I assert the count stayed under the starting count plus 20. That margin allows for unrelated JVM activity but still catches a leak of one or more descriptors per cycle. This needs assertTrue and the management imports.